The pinned tab bar on the floor page sometimes shows the wrong background. When the tab bar is sticky alongside other sticky views, it may turn tabBgColor instead of white. When nothing is sticky, it keeps whatever color it last had. The tab bar should be white exactly while it is pinned and tabBgColor otherwise. Separately, a floor whose floor data is missing should load without crashing.

Right now onStickyChange walks the sticky list and sets the tl_content background on every entry: white if the entry is the tab bar, tabBgColor otherwise. Each write overwrites the previous one, so only the last view in the list decides the color. If the tab bar is pinned but another sticky view comes after it, the tab bar goes back to tabBgColor. An empty list runs no iterations, so a stale white survives after unpinning. I'll have the loop only note whether any entry has the id R.id.tl_content. Then one setBackgroundColor call after the loop picks white or tabBgColor. This fixes both the ordering problem and the empty-list case. I prefer this to breaking out early on a match, because the non-match branch would still need handling outside the loop anyway. A test should check three lists: tab bar first followed by another view (expect white), no tab bar (expect tabBgColor), and empty (expect tabBgColor).

In the floor loading code, bean.getFloor_data() can probably return null when the response has no floor data. The loop then calls size() on null, which throws a NullPointerException. I'll guard the loop condition so a null list runs zero iterations. The type 25 item is still added before the loop. A test should feed a floor with null floor_data and confirm that the page builds.